When fetching the ALDocument from the server fails, the handler only traces the error and still returns the document, possibly half-filled with responses. Callers cannot tell that it failed. The failure should reach the caller as an exception so partial results are not mistaken for complete ones.

Right now the method serializes doc into the request, reads the server's responses back into it, and wraps the whole response loop in a catch of Throwable. That catch calls Trace.dbgError and then falls through to return doc. A parse or mapping error therefore leaves some responses filled in and others not. A null doc hits the same path, because the loop later dereferences it. The caller gets an object that looks valid. Keeping the trace and returning null would still hide the cause, so I keep the trace and rethrow a new Exception with the same message and the Throwable as its cause. That keeps the original stack trace for whoever handles it.

The method presumably already declares a checked Exception. If not, its signature needs a look, and so do its callers, which probably assume a non-null return and never expected a throw here. The comments about absorbing the failure need rewording. A test should feed a malformed response, and also a null doc, and check that the exception propagates with the cause attached.